BuildCompat's init block queries SDK extension versions through an unclear helper, j0.a_2.a, whose purpose nobody can tell from reading it. It should call the platform's SDK extensions API directly, so the intent is readable and maintainable, with behaviour unchanged.

Today the init block sets defaultValue to 0, reads Build.VERSION.SDK_INT, takes the object j0.a_2.a, and calls its a method with 30, 31, 33 and 1000000. Each call is guarded by sdk >= 30, as the comment says. The results are thrown away. From the call sites and the guard, a_2.a is probably a thin wrapper over android.os.ext.SdkExtensions.getExtensionVersion, but the name says nothing. I will call SdkExtensions.getExtensionVersion directly, keeping the same four arguments and guards, and add the import. Keeping the four separate sdk >= 30 checks, instead of merging them, keeps the code matching the comment and makes the swap easy to check.

Nothing else in this file needs to change. I still need to check whether anything else uses j0.a_2 before deciding whether to keep it. SdkExtensions exists only from API 30, so the guards matter. A test on a device or emulator below 30 and on one at 30 or above should pin down that BuildCompat initialises without throwing.